Updating a datatable row breaks when the row's key contains characters that are not valid in a URL path, such as spaces, slashes or question marks. The id is placed in the request path as-is, so the call goes to the wrong address or fails. Separately, every GET and PUT to the API builds a new HTTP client that is never closed, and response bodies are left unread on error and after PUTs, so connections and resources pile up during long runs. Row updates should work for any key, and each request should clean up after itself.

Right now `update` builds its URL by concatenating `URLBASE`, the datatables path, the datatable id and `row.getId()`. The Javadoc even says the id goes in without escaping. Any key with a space, `/`, `#`, `?` or non-ASCII text therefore yields a malformed or misrouted path. `callAPIpurecloudGET` and `callAPIpurecloudPUT` each call `HttpClientBuilder.create().build()` into a plain `HttpClient` and never close it. On a non-2xx GET, and after every PUT, the entity is never consumed, so the underlying connection isn't released.

For the id, I'll use `URLEncoder.encode(row.getId(), "UTF-8")`. It is form encoding, though, so spaces become `+`, and in a path segment a `+` means a literal plus. I'll replace `+` with `%20` afterwards. A literal plus in the key is already encoded to `%2B` before that replace runs, so it survives. I'm leaving `datatable` unescaped. It is probably a service-issued id rather than user text, but it still needs a look. I could switch to `URIBuilder` or a general path-escaping helper, but that means reworking how the URL string is assembled for one segment. Encoding just the key keeps the change small. I'll update the Javadoc to say the id is percent-encoded.

For the clients, I'll declare them as `CloseableHttpClient` and wrap each method body in try-with-resources. The client then closes on every exit: normal return, the early `return new JsonObject()`, and the thrown non-2xx exception. Before throwing in GET, I'll call `EntityUtils.consume` on the entity. In PUT, I'll consume the body before returning the status code, since callers only get the int. `EntityUtils.consume` tolerates a null entity, which matters for 204 responses. The PUT Javadoc changes from "not read" to "discarded". The return contracts stay the same: PUT still returns the raw status, and GET still throws on non-2xx.

Tests should check that an id containing a space ends up as `%20` in the request path, not `+`. An id with a literal `+` should become `%2B`, and one with `/` should become `%2F`. Plain alphanumeric ids should pass through unchanged. Against a stub server, a failing GET should still throw with the status code, and a PUT should return the stub's status code.